The guard-list tab in the live room still gets the logged-in user's profile from the old user-info holder in libcuteroom. The rest of the app is moving to the shared user-info model in baselib. The guard list needs to follow. Otherwise it may read stale or different user data from other screens, for example when it decides whether the viewer already guards this anchor, or stops the anchor from buying their own guard. All three places that look up the current user should use the shared source.

The layout looks up the current user in three places, each through UserManager.getInstance().getUserInfo(). checkIsMyGuard takes the id straight away and does not check for null. The HYPOCRISYPENDING cell click and the become-guard button both null-check the BeanUserInfo before they compare its id with mAnchorId. A match shows a toast saying the user cannot buy their own guard. The BeanUserInfo type also comes from the old libcuteroom model package.

I'm replacing the old source with UserInfo.getInstance().getUserInfo() from baselib's support model, and importing BeanUserInfo from the same package. Other screens are doing this too: another TabSelfGuardListLayout, ShowActorFragment, ChatBox, ReplayActivity and a fans-wall fragment. Some call sites elsewhere used UserManager.getUserId() as a shortcut. This file never does, so the straight swap to getUserInfo().getId() is enough and I add no helper. Keeping the existing null checks and the existing behaviour means only the data source changes. The toast text and the anchor comparison stay as they are.

One edge case: checkIsMyGuard still dereferences getUserInfo() without a null check, as it did before. I keep it unchanged and don't expand the scope. It is worth checking whether the new holder can return null before login. I also still need to check that the baselib BeanUserInfo has getId() with the same meaning. A test should check three things. A viewer whose id is in the guard list is detected. A viewer whose id equals mAnchorId gets the toast from both entry points. A null user info goes down the purchase path.